The personal call screen test only covers the happy path, where the microphone and phone-state permissions are already granted for every test in the class. Nothing checks what happens when the user opens a voice call to Bob from the chat room and then denies the system's permission request. We want a test of that case. The screen should close, no call service should be started, and no call record should land in Bob's room. This matters because a refused microphone must never produce a half-started call or a phantom call message on the other side.

Today the test class grants RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS in the shared setup, right after logging in as alice and fetching the server on/off settings. Every test therefore runs with permissions already in hand. That makes the denial path impossible to reach from here, because the activity never has to ask. The single test, aVoiceCallToBobConnectsWhenHeJoinsAndEndsWithTheCallRecord, builds the main screen, opens the chat with "u2", calls startCall(false) on the ChattingActivity, and checks that the next started activity is PersonalCallActivity.

To test a refusal, the grant has to leave the common setup and move into the happy-path test, which still needs it. The steps that reach the call screen's intent from the chat room are the same for both scenarios. I'll pull them into a private static helper that returns the intent and keeps the class-name assertion inside. That way the new test reaches the call screen the same way a user does, and the existing test loses nothing. An alternative is to build a PersonalCallActivity intent by hand, but then the test would depend on whatever extras ChattingActivity puts in. Going through the real chat path avoids that coupling.

The new test builds PersonalCallActivity from that intent and idles the main looper so any permission request is issued. It then reads the last requested permission from the activity's shadow. I answer with PERMISSION_DENIED for each permission requested, rather than a fixed list, so the test doesn't care exactly which permissions the screen asks for. I pass the request code back through onRequestPermissionsResult and idle again, since the activity probably reacts asynchronously.

The assertions pin down three outcomes. First, the activity is finishing. Second, none of the services started on the app is AgoraCallService. I drain getNextStartedService in a loop so an unrelated service started earlier can't hide one started later. Third, Bob's side sees no call. I query get_offline_message as bob with message_id "0" and assert the response text doesn't contain "call_voice". That is a coarse string check, but it matches how the call record would show up in the offline messages.

One edge case needs a look. If the activity asks before the looper is idled, or asks more than once, getLastRequestedPermission could be null or could point at a different request. I'll check the activity's behaviour if the test fails on a null there. The new imports needed are assertFalse and assertNotEquals. Looper is probably already imported for the existing test. No production code should need to change, unless the activity currently fails to finish or still starts the service on denial, which is exactly what this test would expose.